The standings mapper extends the `ComposableLambdas` base class, and its groups dependency is typed as the unrelated `AdBreakState`. Its output also uses field names that no longer match `MatchStatsEntity`. Mappers should extend the shared typed mapper base, depend on the correct sub-mapper, and fill the entity's current fields, so the mapping layer reads cleanly and type-checks.

Right now `StandingsMapper` extends `ComposableLambdas<MatchStatsDto?, MatchStatsEntity>` and overrides `map` to call `toStandings`. Its `groupsMapper` is declared as `AdBreakState`, a name that has nothing to do with mapping groups. `toStandings` also passes `records` and `matchHistory`, while the entity calls those fields `players` and `history`. The sibling mappers are moving off `ComposableLambdas` onto the generic `Mapper<In, Out>` base, and the model properties are being renamed in the same pass. So this class needs the same treatment: extend `Mapper<MatchStatsDto?, MatchStatsEntity>`, type `groupsMapper` as `SectionMapper`, and use the new argument names.

`PlayerStatsMapper.mapList` probably still returns a loosely typed list. I'll cast its result to `List<Stat>` for now rather than rework that mapper here, and the cast needs a look once that mapper is typed. The documented behaviour stays: a null dto sends null to every sub-mapper, and `history` may be null because `MatchStatsMapper.toMatchStats` returns a nullable entity. A test should map a null dto without throwing and check that the result has a null `history`.